The navigation call that opens the account settings screen after PIN-code login passes the raw number 335544320 as its intent flags. Nobody reading it can tell which launch behaviour is meant. Express it with readable Android flag names, with no change in behaviour.

In PinCodeViewModel, navigateToAccountSettings calls Navigator.open on the top activity with the route "/setting/account", the login Bundle, and the literal 335544320. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The screen opens in a new task if needed and clears activities above an existing instance. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP and import android.content.Intent. That gives the same integer but states the intent. A shared local constant would just be another opaque name. I won't add or drop a flag here, because that would change back-stack behaviour and isn't the point of this cleanup.

The same kind of magic number appears elsewhere. LoginInviteCodeViewModel passes 1 as a toast duration, which should become Toast.LENGTH_LONG (also 1). Other call sites with numeric flags probably need a look too. Any test only needs to confirm that the flags value handed to Navigator.open is still 335544320.